The Robolectric test suite has two small helpers copied in more than one place. One taps a view and then lets the main looper run. The other reads the reading screen's "<book> <chapter>" header. SelectTest and ReadingScreenTest each define their own copy. ScreensTest and BookmarksTest reach into SelectTest for them, even though they have nothing to do with selection. I want one shared home for these helpers so every test uses the same tap-and-settle behaviour and the same header format. Test behaviour should not change.

Today SelectTest has a package-visible static `header(Activity)` that joins the text of `R.id.book` and `R.id.chapter` with a space. It also has a static `click(Activity, int)` that calls `performClick()` on the found view and then `AppRunner.idle(0)`. ReadingScreenTest has private copies with identical bodies. ScreensTest and BookmarksTest call `SelectTest.click` and `SelectTest.header` directly. So SelectTest has become a utility class by accident, and the same two helpers exist in two places.

AppRunner is already where shared Robolectric plumbing lives: `start()`, `follow()`, `list()` and `idle()`. `click` calls `idle(0)` anyway, so it belongs next to `idle`. I'll add public static `click` and `header` there with the same bodies. In AppRunner I'll write `android.widget.TextView` fully qualified, because I haven't checked whether that file already imports `TextView`. SelectTest still uses `TextView` for the version label, so its import stays.

The other option would be to keep the helpers in SelectTest and make ReadingScreenTest call them too. That would make the odd cross-test dependency stronger, not weaker. A base test class would also work, but these tests all use AppRunner statically already, so a static helper fits what they do.

Everything that changes is a call site. In SelectTest both test methods switch to `AppRunner.click` and `AppRunner.header`, and the local definitions go away. ReadingScreenTest loses its private copies, keeps `adapter`, and updates the fab and font-toolbar taps. ScreensTest and BookmarksTest switch their `click` and `header` calls. Their use of `SelectTest.pick`, `returnResult` and `shown` stays as it is, since those are selection-specific and probably fine where they are. After the change I'll check that nothing else still calls `SelectTest.click` or `SelectTest.header`, and that no import becomes unused, such as `TextView` in ReadingScreenTest.

The tests are the whole point here, so there's no new test to write. The bodies are copied exactly: performClick, then idle(0), and the same space-joined header. The existing assertions should pass unchanged, for example "Genesis 2", "Psalm 23", "John 3" and "Génesis 1" after the version switch. If any of them shifts, that means the shared helper does not match the old behaviour.